ButtonItem's equals currently just defers to the superclass, so two button items that differ in their own fields can still compare equal. Meanwhile hashCode takes those fields into account. Equality should follow the same fields hashCode uses. That restores the equals/hashCode contract and lets list diffing and collections notice when a button's text, variant or enabled state changes.

Right now ButtonItem.equals returns super.equals(other), and its javadoc says the class's own fields add nothing. hashCode does use this class's fields, so equality and hashing disagree. Two items with different text, buttonVariant, fullLineClickable or buttonEnable can be judged equal by whatever CellItem decides. Any diffing or set/map logic keyed on these items would then miss button changes, or at least behave inconsistently.

I'll write a full equals. It covers the identity shortcut, an instanceof ButtonItem check and a field-by-field comparison. The comparison takes in the local fields plus the inherited state reached through getters: title, cell variant, the enabled flags, click listener, icon, divider, subtitle, loading, block begin/end. Nullable references go through Intrinsics.areEqual, primitives and the variant go through ==. I still need to confirm that this list matches hashCode exactly, getter for getter. Comparing the click listener by reference means items holding fresh lambdas won't be equal, which is probably acceptable. A test should pin down that items equal under equals have equal hashCodes, and that changing any single field breaks equality.